The chooser header content for the current reading, with its chapter and verse buttons, does not compile. It calls the shared header button with parameter names that don't match its declaration, and that button is private to another file. It should build and show the same chapter and verse values.

CurrentReadingChooserHeaderContent builds two ChooserHeaderButton calls. One is for the chapter, taken from chapterNode's verseLocation, and one is for the verse, from verseNode, each falling back to an empty string. It passes them as `label` and `value`. The button in the other file declares `title` and `curVal` and is private there, so this file can neither see it nor match its named arguments. The fix is to make the button internal and use `title` and `curVal` at both call sites. I'd rather not rename the button's parameters to `label`/`value`, because any existing callers in its own file would probably then have to change too.

The modifiers, the fillMaxWidth fractions, the padding and the click handlers all stay as they are. So does the null handling, which still gives an empty string when a node or its location is missing. Any other callers of ChooserHeaderButton still need a check. A test should pin that the chapter and verse numbers render under the right titles, and that the buttons are blank when the nodes are null.